The in-SDK web page has three problems. Its script bridge acts no matter which page is showing, so any page the view has navigated to can set the next scheme or open other apps and activities. Only pages from the SDK's own server or its customer service should be able to do that. Results sent through sdkMessageHandler, such as the upgrade dialog or float-window updates, run off the main thread and fail. And a role or server name with spaces or other special characters breaks the payment and role query strings.

Today the JavaScript interface on mWebView exposes setNextScheme, jumpActivityByUri, jumpActivityByUriAndFinish and jumpActivityByPackageName. None of them checks where the calling page came from. The WebViewClient overrides shouldOverrideUrlLoading, but nothing records which page is loaded. So once the view has left the SDK's pages, the page that replaces them can still change sdkScheme or start an activity from a URI or a package name. I want these four methods to do nothing unless the page now showing is hosted on the SDK server (Constant.getServerUrl) or on the customer service URL (Constant.getConstomerServiceUrl).

The bridge methods run on a private background thread of the WebView, so I can't ask the view for its URL there, because getUrl belongs to the UI thread. Instead I record the URL in onPageStarted and keep it in a volatile field, so the bridge thread sees the latest value. A small isSdkPage helper parses that URL and compares its host with the hosts of the two configured URLs. Comparing hosts exactly is stricter than a prefix match on the URL string, which an unrelated host could satisfy by starting with the same text. The field starts empty, so before any page has started the host is null and the check fails. That is the wanted result. One thing still needs a look: if a saved server URL has no scheme, Uri.parse probably gives no host for it. The comparison then just fails for that entry rather than throwing.

The second fault is in sdkMessageHandler. It parses the type and, for everything except BIND_PHONE_CODE, calls dispatchResult directly on the bridge thread. Those results open dialogs and touch the float window, which must happen on the main thread. I build the Intent as before, then post the dispatchResult call through runOnUiThread. This means code and intent have to be final. I leave the bind-phone path as it is. Separately, HandlerDataUtils.getBindState is changing to read "state" with optInt, so a state sent as text no longer throws a cast error.

Third, the payment parameters and the role info string concatenate roleName and serverName raw. A space or an ampersand in a player's name corrupts the query. I wrap these free-text names in Uri.encode. Numeric ids and levels stay as they are. I'm only adding the Bitmap import for the onPageStarted signature.

Other files change alongside this one. UpdateDialog reads the app label through loadLabel, so a host whose label is plain text works. It also keeps a single download receiver on the application and unregisters it once its download completes. The web page tests need a helper that fires onPageStarted with the loaded URL, so the gated bridge calls still work after opening the user center.

Tests should pin several things down. The jump and scheme methods must work once an SDK page has started, and must be ignored before any page starts or on a foreign host. Calling sdkMessageHandler from a background thread must still open the upgrade dialog, without throwing. Two state-801 messages, one of them with the state sent as text, must each produce a 604 event. And a name like "Red Mage" must reach the URL percent-encoded as Red%20Mage.